The object customizer factory says it can create a customizer for objects in models that its model filter would reject. Those customizers then ignore any object set on them. The factory should only claim support for objects in models the filter accepts, so that such models fall through to a suitable factory.

Right now canCreateObjectCustomizer builds a TLcyDomainObjectContext from the view, model and object and returns whatever panelFactory.canCreateCustomizerPanel says. modelFilter is never consulted at that point. It is only handed to the ViewObjectCustomizer that createObjectCustomizer returns, and the comment there says the filter applies later, when an object is set. So the factory can accept an object from a model it will later refuse, and the caller gets a customizer that does nothing useful. The fix is to check modelFilter.accept(aModel) first and return false when it rejects, before building a context. The filter can stay in ViewObjectCustomizer, and the comment in createObjectCustomizer has to change to say the filter is used when checking and again when an object is set. Creation itself stays unfiltered.

The same gap probably exists in ModelCustomizerProvider2.canCreateCustomizer with its layerLocator, and it gets the same early return. A test should pin down that a rejected model returns false without asking panelFactory, and that an accepted model still defers to it.